The app icon is referenced throughout the chat informer screen, and in the companion activity and its test, by the raw integer 2131165270 rather than by its resource name. That number is only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the ID can shift, and then dialogs, context-menu headers and the list row status icon show the wrong image or fail at runtime. Every place that means "the app icon" should refer to the icon resource by name, so it survives resource changes.

In informerActivity the number 2131165270 appears in several places. It sets the header icon of the user context menu and of the top_button_menu context menu. It sets the icon on the AlertDialogs for "about", nick search and send message. It is also the value assigned to iconStat in the row-building code when o3 equals "1", and that value ends up in map under "icon2_res". lastmeActivity repeats the same number in its two dialogs and two context-menu headers. The neighbouring lines already use R.drawable.icon_birthday, icon_clock, icon_ignore and icon_empty, so the literal stands out. It is an aapt-generated ID that has been hard-coded.

The cause is that R IDs are not stable across builds. The value 2131165270 is probably what R.drawable.icon resolved to at some point. Any change to the drawables folder can reassign it, and nothing ties the literal back to the resource. I could pull the number into a local constant, but that keeps the same fragility under a nicer name. Referring to R.drawable.icon directly is the fix, and it matches how every other icon in these files is referenced. I'm assuming R.drawable.icon is the launcher/app icon the literal was meant to point to. Before relying on that, I should confirm the drawable exists and that the manifest uses it.

The iconStat chain needs some care. Each step only assigns when iconStat < 0. Generated resource IDs are positive, so swapping in R.drawable.icon keeps the "first match wins" behaviour, and the final fallback to icon_empty stays the same. No logic changes. Only the source of the value changes. I'll also search the project for any other occurrence of 2131165270, and of nearby hard-coded IDs, so none are left behind in other activities or layouts.

InformerActivityTest asserts that the "other" row's icon2_res equals 2131165270. It has to compare against R.drawable.icon instead. Otherwise it will break, or pass by accident, the next time the IDs move. That test should make clear that a user with o3 == "1" and no higher-priority status gets the app icon, while a plain male row still gets icon_empty. The existing assertions on icon1_res and the sort order stay as they are.